Tapping Login in the main screen's toolbar should lead to the sign-in choice and then to the Telasa ID login form. Today that path probably breaks when these screens' Hilt fragments look up their host's component. Signing in and searching from the start must work.

BaseActivity is the Hilt base for activities that inject nothing themselves. It holds an ActivityComponentManager behind componentLock and exposes generatedComponent(), implementing only GeneratedComponentManager<Object>. Hilt's runtime probably asks for more than that: somewhere, likely when a hosted fragment or view builds its component, it expects the host to be a GeneratedComponentManagerHolder and calls componentManager() on it. A bare GeneratedComponentManager probably fails that check, so the sign-in screens can't attach their fragments.

I'll have BaseActivity implement GeneratedComponentManagerHolder and add a final componentManager() that returns getComponentManager(). This matches what Hilt generates for its own activities, and it keeps the same lazily built manager, so the component stays single. Since the holder interface probably extends GeneratedComponentManager, generatedComponent() should keep working unchanged. A Robolectric test should start from the launcher, accept the start-up dialogs, tap the toolbar login, and check that LoginPageActivity and then TelasaIdActivity with its email field actually show.